CutoutActivity stops compiling once MultiselectorActivity's intent factory is renamed. Its two call sites, the add-photo navigation and the add-frame action, need to follow the new name. The multiselector must still open with the same SCREEN_TYPE extras and launchers, and behaviour must not change.

In CutoutActivity two places build the intent that opens the multiselector. One is the ADDPHOTO branch of the navigation handler, which passes ScreenType.CUTOUTADDIMAGE to addImageLauncher. The other is onAddFrame, which passes ScreenType.ADDFRAME to frameLauncher. Both call MultiselectorActivity.newIntent(this). The project is tidying its API names, and the other files in this change follow the same pattern: accessor calls become property access, and unclear short method names become readable ones. The multiselector's factory is now createIntent, so these call sites must move to that name or the build breaks.

I only swap the factory call. The extra key, the screen types and the launchers stay exactly as they are, because the intent contents and the result handling should not change. Other callers of the old name, such as CutoutPickerActivity, which imports MultiselectorActivity, probably need the same update and still need a look. A test should confirm that each path launches the multiselector with the correct SCREEN_TYPE through the correct launcher.